The reader screen test has two gaps. Turning notes off is only checked through a later page turn, so it never proves the open poem is re-laid out on the spot. Sharing a poem to a friend is never exercised, so nothing confirms that it reports that poem to the server's log. Both should be pinned down so regressions in the reader's settings and share flow are caught.

ReaderActivity now re-paginates the open poem when the comment setting flips. It builds a new PoetryReader from mCurrChapterContent with showComment whenever that content is non-null, where that branch could not run before. The test's old comment assumed the next tap after turning notes off lands on the third poem. That exercised the new layout only indirectly. I want a direct check. Right after toggling reader_bottom_more_setting, I tap near the right edge of read_pv_page (width minus 5) and assert readPos() is 0, so the tap no longer reaches the poem's notes page. The existing turnTo(r, true, "赠汪伦") then continues as before. Since the edge tap happens before that turnTo, I still need to confirm how readPos() and turnTo behave once the tap has been made.

For sharing, I do it right after the favourite step, while poem "2" is open. I record the current count of StubServer.received("log"), click iv_reader_share, and take the dialog from ShadowDialog.getLatestDialog(). I click share_send_friend there, then waitUntil the log count grows, because the request probably goes out asynchronously. Indexing at the recorded count checks that the new entry's "id" is "2". That avoids depending on earlier log traffic. It needs the ShadowDialog import.